The index RecyclerView draws its dividers as solid filled bands instead of thin lines. The sticky header at the top collapses or draws in the wrong place, and its label is placed relative to an item row rather than inside the header. The dividers should be thin lines, and the pinned header should fill its full height with its index text centred inside it.

In the per-item pass of IndexItemDecoration, the divider goes through c.drawRect from x 0 to parent.getRight(), spanning dividerTop to view.getBottom(). That fills a whole rectangle with dividerPaint, so it reads as a block rather than a separator. I'm switching to c.drawLine with the same coordinates so the paint's stroke gives a thin line. How it looks still depends on how dividerPaint's stroke width and the dividerTop value are set up, and I want to check both.

In the sticky-header routine, bottom is computed as parent.getPaddingTop() minus headerHeight. That puts it above top, so the background rect is inverted or empty. It should be top plus headerHeight. The label's baseline uses itemView.getTop(), which follows the scrolling item instead of the pinned header. Basing it on the corrected bottom and lifting it by half the header height minus half the text height centres it vertically. The translated/restore handling stays the same, and translation still moves both pieces together. A test should check that the pinned header rect spans exactly headerHeight from the top padding and that the text baseline sits inside it.